The "select model of type" dialog misbehaves in several ways. When no domain is given (domain ID 0), the list comes up empty instead of showing models from every domain. When one model handle is added with selection requested and no new entry results, the list often fails to select the existing entry, especially when duplicate models are grouped across domains. Adds and removals arriving from different threads can leave the list's internal lookups inconsistent. And if copying duplicate models fails partway, the progress dialog never closes. All four should behave correctly.

The domain filter in the loading path removes every handle whose getModelDomainID() differs from domainID. When domainID is 0, which I read as "no particular domain", that drops every handle from a real domain, so the list ends up empty. The fix is to filter only when domainID is nonzero. Handles that do belong to the requested domain are treated the same as before.

Selection after a single add is the subtler problem. When addModels produces no new item, the code builds a throwaway new ModelItem(mhList.get(0)) and hopes sortedModel.indexOf finds the real entry through equals. That only works if a handle-keyed probe compares equal to the stored item. In duplicate mode the stored item is keyed by the list from makeDupKey, not by a handle, so the probe probably never matches and the index comes back as -1. modelMHMap already maps every handle to its item in both modes, and the initial default selection uses that map too. So I look the handle up there instead of relying on probe equality. One edge case still needs a look: if the handle was never mapped, because it had no name or failed the privilege check, the lookup returns null.

Concurrency is the third issue. The item-building loop runs on the pool thread, since addModels does its work later, per the existing comment. modelsRemoved can arrive from the listener side, and the select-after-add path reads modelMHMap right after queuing the add. These touch modelMHMap, modelKeyMap and each item's mhMap together, in compound steps: get then put while building, remove then shrink mhMap then maybe drop the item while removing. Wrapping the maps in synchronized collections would not make those steps atomic. So I guard the whole build loop and the whole removal loop with one lock on modelMHMap, which covers modelKeyMap and mhMap as well. I am not moving the work onto the event thread, because that would mean restructuring how addModels hands results back. Every plain read goes through a small helper, itemFor, that takes the same lock, so the three call sites (the default selection, the single-add selection and the explicit select path) stay consistent.

The lock does not make the Swing list model thread-confined. sortedModel.removeElement still runs inside modelsRemoved on whatever thread calls it. I am leaving that as it is, and it may deserve its own look.

The copy task calls pd.stop() only after createModels and parseMultiCreateResults succeed. If either throws, the progress dialog stays up forever. I move pd.stop() into a finally block. newMHList is still populated only on success, so callers waiting on the dialog see an empty result rather than a hang.

Tests should check that domainID 0 keeps handles from all domains while a nonzero ID still filters. In duplicate mode, adding one handle whose key already exists with select set should select that existing item at a valid index. Interleaving adds and removals from two threads should leave modelMHMap, modelKeyMap and the list in agreement: an item stays while any domain handle remains and leaves with the last one. Finally, a createModels that throws should still stop the progress dialog.